On the new group conversation screen, the suggested friends disappear after the user briefly leaves the app and comes back. They should still be listed and selectable on return, so a group can be created without backing out and opening the screen again.

Right now onPause unregisters the handle listener and also empties mSuggestedList and mBackUpList. The comment there already admits the problem: on resume nothing is fetched again, because the suggestions call runs only from onViewCreated. A pause and resume with the view still alive, such as leaving the app for a moment, leaves the fragment with empty lists and no request to refill them. I could add a refetch in onResume, but that costs a network round trip for data that was never stale. Instead I'll move the clearing into onDestroyView, before super.onDestroyView(). The lists then go away only with the view, and a view rebuilt from the back stack refills them in onViewCreated. I'll leave the unregister in onPause as it is.

A reply that arrives while the fragment is paused is still dropped, but the lists already hold the data fetched before the pause, so nothing is lost in this case. I should still look at whether onResume re-registers the listener. The instrumentation test should open the create-group screen, drive the activity through pause, stop, restart, start and resume, and then tap the suggested friend. It should check that the participant count reads "1 participant" and that the friend's name still shows.